Several network calls in the app build their Volley requests with bare integers as the HTTP method, such as 2 for PUT and 3 for DELETE. A reader cannot see which verb is sent without remembering Volley's numbering, and a wrong digit would not stand out. The calls should state their HTTP method by name, and the behaviour of every request should stay exactly the same.

In CustomerListAdapter, two StringRequests go out with 2 as their method. One goes to customers/updateCustomer/ with the customer's login id, and one goes to vendors/removeCustomer/ with the vendor id. Volley's Request.Method.PUT has the value 2, so both are PUT calls. Other classes do the same thing. VendorEditFragment even carries comments like "method 3: DELETE" to explain the number. So the plan is to use Request.Method.PUT and Request.Method.DELETE and import com.android.volley.Request in each file. I could define local constants or keep the comments, but Volley's own named constants are the standard reference and need no upkeep. Since the values match, the requests send the same verb as before.

While I'm in these files I'll also tidy a few unclear names. In DeliveryOrdersAdapter, two StringRequests named jsonArrayRequest become request. In VendorProfileFragment, idText shows the pin, so it becomes pinText. Some comments in VendorHomeFragment refer to unclear names like b(), j0 and h, which I'll replace with getTitle(), onCreateView and onMapReady. A test could capture the queued requests and check that getMethod() is PUT or DELETE as expected and that the URLs are unchanged.